The scan-compress screen still gets its shared CompressModel through an unclear helper (`q_2.b`) and launches work through a custom scope utility. The sibling scan, preview and end fragments are moving to the standard AndroidX view-model lookup and `viewModelScope`, so this screen is now the odd one out. It also imports `Callback` from a package the others no longer use, and it passes an empty lambda when its animation loads.

This screen should follow the same conventions as its siblings. It must share the activity's model, hook its animation load into the fragment's callback handling, and run the selected-picture work the same way the other screens run theirs.

Right now `ScanCompressFragment` fills its lateinit `viewModel` with `q_2.b(it, CompressModel::class.java)` inside `activity?.let`. It passes an empty lambda to `loadAnimation(animationView, "seven", ...)`. It observes `loadingLiveData` and `progress`, and shows "(0/n)" from the selected pics. When a context exists, it launches `CompressJob(viewModel).run()` on `Dispatchers.IO` through `ScopeUtils.getViewModelScope(viewModel)`. The other scan fragments are switching to `ViewModelProvider(activity)[X::class.java]` and `model.viewModelScope`, and the indirection here adds nothing.

I'll use `ViewModelProvider(it)[CompressModel::class.java]` scoped to the activity. That keeps the fragment on the same `CompressModel` instance that `ScanFragment` and `PicPreviewFragment` obtain, which matters because `pics` and `progress` are shared state. Scoping to the fragment would be tempting, but it would silently give this screen an empty model. The field becomes `model` to match the siblings, and the comment about the unset lateinit is updated to use that name. The `ScopeUtils` wrapper goes away in favour of `model.viewModelScope.launch(Dispatchers.IO)`, while the IO dispatcher and the `context != null` guard stay as they are. The `Callback` import moves to `callback.Callback`, as it does in the other files.

The empty animation lambda becomes `ActionCallback(this, 7)`, following the other scan fragments' move to id-tagged callback objects (`ActionCallback4(this, 12)`, `ResultCallback(this, 13)`). I still need to confirm that id 7 maps to the intended action in `ActionCallback`. The background work becomes `RemoveSelectedContinuation(model).run()`, in line with how `ScanFragment` now runs `FindPhotosContinuation(...).run()`. I should check that this continuation actually processes the selected pics and still posts to `progress` and `loadingLiveData`, since the UI depends on both.

A test should confirm three things. The fragment resolves the same `CompressModel` instance as its host activity. The text starts as "(0/<selected count>)" and each `progress` value replaces it. Any `loadingLiveData` emission sets `done`. The job should start off the main thread, and nothing should launch when there is no context.